The terrain texture code fetches decoded texture pixels, and asks whether a texture is already rasterized, through a class in the text-rendering package (render.text). That is the wrong home for it. It also means terrain, sprite and palette code each reach for a different helper name to do the same job. I want all texture rasterization and its cache queries to go through one texture-raster component in the app loop package. The terrain generator and its sibling renderers should use it, and their current behaviour must stay the same: null-on-failure decoding, disk-cache gating, retention of pending entries, and counting of unreadable layers.

Generation uses render.text.RenderConfig in four places. decodeLayerPixels calls RenderConfig.pixelsFor(textureId, true) inside a try, and it keeps the result only if it is non-null and at least 16384 entries long. Otherwise it returns null, which callers read as "cannot decode now". RenderConfig.isGenerated(entry.tileX) is used three times. It keeps generated textures off the disk-cache fast path. It decides whether a retained dynamic or generated entry becomes the pending entry. In the readback pass, any non-zero layer other than 65535 counts as unreadable unless it is generated. I am moving these calls to TextureRaster in app.loop: loadTexture replaces pixelsFor and isTextureCached replaces isGenerated. TerrainRenderer2 moves with them, trading loadPixels for loadTexture and palette for colorTable. StaticAreaMesh swaps its import as well. Whether RenderConfig can then go away still needs a check across the project.

The call sites stay where they are. The alternative would be a thin forwarding shim left in RenderConfig. I am avoiding that because it would keep texture logic tied to the text package. The real risk is meaning. isTextureCached must answer for the same ids that isGenerated did. Otherwise the disk-cache gate and the unreadable count would silently change. The comment near the readback ("Only generated textures can be decoded again here") should still be true, so I will confirm that a cached texture really can be decoded again through loadTexture.

Tests for TextureRaster should pin down these cases. loadTexture returns null for -1, for 2048 and for an unloaded definition. isTextureCached is false in those cases and true after a successful load. A repeat load returns the same array. Both 128 and 64 pixel sources produce 128×128 output, so decodeLayerPixels' 16384 threshold still holds. The output is flipped vertically, and it keeps the brightness and alpha-to-grey handling.